Capability checks sit on PaymentFlowScreens, a payment-flow screens object, as a static-style helper. Every feature that needs to test a vehicle capability has to pull in that unrelated UI object. The check should read naturally from the capabilities value itself, so call sites stop depending on the payment-flow screens type.

Today RatingLoader.fetchRating gets the capabilities from source.fetchName(). It then asks PaymentFlowScreens.hasCapability(deferred, CapabilityId.BraveLin) whether BraveLin is present and returns that Boolean. The same pattern repeats across the charging, power, climate, subscription, speech search and BraveLin callers. Each imports app.ui10.PaymentFlowScreens only for this one lookup. That couples unrelated features to a payment screen object. It also makes the call read backwards, with the receiver passed as an argument.

I'm turning the lookup into a top-level extension hasCapability in app.ui10, taking the CapabilityId. Every caller then becomes capabilities.hasCapability(id) and imports app.ui10.hasCapability. I'm keeping it in the same package so the imports change in one mechanical way and the logic stays put. The parameter is now named capabilityId, so SubscriptionServicesFlowCollector's named arguments need updating. Nullable receivers still need their existing null guard or let. A test should check that the result for BraveLin matches the old helper, both when the capability is present and when it is absent.